The speed dialog in the FM player attaches its dismiss callback through an unclear helper, `v1.a_2.b(this, ...)`. The rest of the dialog setup uses the MaterialDialogs API by its real names. The dismiss hookup should be readable the same way, and the dialog's dismiss behaviour must stay unchanged.

Right now `SpeedDialogFunction` builds a MaterialDialog as a BottomSheet with a custom view. It shows the dialog, stores it in `contextHandler.speedDialog`, and then registers `SpeedDialogCallback(contextHandler)` through `v1.a_2.b(this, ...)`. That call is the only dialog call in the block that doesn't use the library's named API; `cornerRadius` and `customView` already do. What it does is unclear from the name. The PhoneAuthActivity dialog uses the same show-then-register pattern and now calls `onDismiss(DismissCallback(...))`, so the sensible move is to call `onDismiss` from `com.afollestad.materialdialogs.callbacks` here as well and add its import.

The order has to stay the same. `speedDialog` is assigned right after `show()` because the safe-call `cornerRadius` reads it through that property. The callback should still be registered in the same place, before the speed option click handlers are wired up. `SpeedDialogCallback` probably needs to be a `(MaterialDialog) -> Unit`; I should check that it already is. A test should check that dismissing the dialog still runs `SpeedDialogCallback`.